When I tap edit on a note saved as plain text rather than Base64, the edit dialog opens empty, so the existing text seems lost and has to be retyped. The dialog should show the note's current text whether or not it is Base64.

In ListNote's edit click handler, `note` starts as an empty string. It is then set to the Base64-decoded value of `list.get(pos)[3]` inside a try block. For a note that is not valid Base64, `Base64.decode` probably throws. The catch leaves `note` as "", and the dialog's `edit1` field opens blank. The simplest fix is to start `note` from the raw stored text. A successful decode still overwrites it, and a failed decode keeps the original. I prefer this to adding a second decode path or a validity check. It keeps the single try/catch, and Base64 notes are handled exactly as before.

One edge case remains. A plain note that happens to be valid Base64 would still decode to something odd, and this fix does not address that.

For the test, the existing `openWithNotes` setup already adds a second note on DATE that is not Base64. In `editSavesTheNewTextAsBase64`, I click list item 1, press `imageButton2`, and assert that the latest alert dialog's `edit1` reads "note 2". Then the existing check on the first note runs.